The banner and header-tip adapters call the utility library through cryptic names like a_2.P() and q_2.c(...), so nobody can tell what a tap does. Switch these call sites to the library's readable ActivityUtils and ClickUtils entry points, keeping the tap-to-open-link behaviour exactly as it is.

Right now HeaderTipsAdapter attaches a tap handler to the whole itemView with q_2.c, and that handler builds a FishCommLinkUtil from a_2.P() to open item.target and target_val. What q_2.c and a_2.P() mean is unclear from their names. Judging by how they are used, and by sibling adapters where ClickUtils is already imported, they are probably the debounced click-listener helper and the top-activity lookup. So I am mapping them to ClickUtils.applyGlobalDebouncing and ActivityUtils.getTopActivity().

I am keeping this to a rename only. The lambda, the CommLinkModel arguments (with null as the third) and the whole-row click target all stay as they are. The other adapters and binders that use the same aliases need the same swap, including c2_2.b going to SizeUtils.dp2px, so the project builds against a single set of names. One edge case is getTopActivity() returning null. Some other callers check for that, but this adapter does not. Tests should pin down two things: tapping a row opens the item's target, and fast double taps are still debounced.